In the search field, pressing Back is meant to hide the open keyboard on the first press and go back only when no keyboard is showing. The key-down half of the Back press still reaches other handlers, so a single press can behave unpredictably. Back should be fully handled by the search field.

In SearchTextView.onKeyPreIme I act on KEYCODE_BACK only for ACTION_UP. If MainActivity reports isKeyboardShown, I call hideKeyboard; otherwise the press goes back. The ACTION_DOWN event for Back falls through untouched, probably to the IME or the activity's default Back handling. That default handling can close the keyboard or trigger navigation on its own, which undercuts the "first press only hides the keyboard" rule the comment describes.

I'll add a branch that returns true for Back with ACTION_DOWN, so the down event is consumed and the existing up branch stays the only place that decides the outcome. That is simpler than shifting all the logic onto key down, which would split a single press across two events. I'll also update the comment. Other keys and other actions stay as they are. A test should send a full Back press with the keyboard open, check that only the keyboard hides, then send a second press and check that the app goes back.